When the game is launched, the "map_id" entry in the launch bundle holds a retry counter, not the map the player chose, so the game can open the wrong map. The launch must carry the actual selected map id, in line with what game results report.

Right now McLauncher builds the launch bundle and fills "map_id" from GameSession.retries. That field's name says it counts retries, so either it is being misused to carry the map id or the game really gets a retry count as its map. The same mistake shows up in the results path, where reportGame takes mapId from GameState.windowHeight. The root problem is that the map id has no field of its own. So I am giving it fields of its own and reading from those in both places. In the launcher, I am switching to the map id held in GameRoomConfig. I am not keeping a counter-named field and just documenting it, because that is exactly what caused the mix-up.

There are now two places that hold a map id: GameRoomConfig.mapId and GameState.mapId. I still need to check where each one is written, and make sure they get the same value before launch and before reportGame runs. I also need to find whatever currently writes the map into GameSession.retries or the old windowHeight field and point it at the new field. Any code that truly reads retries or window height must keep working. If no map has been chosen yet, the static int is probably 0. A test should check that the launch bundle's "map_id" equals the configured map id, and that the reported mapId matches it.